The "your info" and loan sections of the buying power details screen each come in a legacy and a Constellation M3 version, and their parameters are named inconsistently. The data goes in as `view` or `aboutYouInfoSectionView`, the loading state sometimes as `state`, and the callbacks as `onAnalyticsEvent`, `onEditYourInfo` or `onButtonClick`. Swapping one variant for another, or reading a call site, means working out what each name means.

The four sections should use one consistent, descriptive naming scheme, and rendering and click behaviour must not change. For the "your info" sections that means `info`, `buyingPowerLoadingState`, `onClickAboutYou` and `onNavAction`.

`BuyingPowerDetailsYourInfoSectionConstellationM3` takes `aboutYouInfoSectionView`, `buyingPowerLoadingState`, `onAnalyticsEvent` and `onEditYourInfo`. It renders the `aboutYou` title, falling back to an empty string when any part is null. It adds one row per user input when the list is present. It shows an outlined button only when a CTA exists. The button's click lambda is remembered against the CTA and both callbacks. On click it calls the edit callback only when the CTA carries a `buyAbilityNavAction`, then always fires the analytics callback.

None of that behaviour is wrong. The problem is naming. The legacy "your info" section calls the same input `view`, and the loan sections use `view`, `state` and `onButtonClick`. `onAnalyticsEvent` says nothing about which user action it reports, and `onEditYourInfo` describes one screen's intent rather than what it actually passes, which is a nav action.

I'll rename in place rather than add wrapper overloads. Kotlin has no parameter aliases, so an overload would only duplicate each composable. The new names mirror the data each section reads: `info` for the about-you data here, `loan` in the loan sections. The callbacks become `onClickAboutYou` and `onNavAction`, and the loan sections get `onClickLoanDetails`, the shared `onNavAction` and `buyingPowerLoadingState`.

The rename reaches further than the parameter list. The `remember` keys have to use the new callback names so the lambda is still rebuilt when either one changes. The order stays the same: navigation is requested first, analytics fires second, and a null nav action still skips navigation but not analytics. The legacy "your info" section also tightens `onNavAction` to a non-null `BuyAbilityNavAction`. That is safe because it was only ever invoked inside the null check, and it matches the M3 signature.

Every caller that passes these arguments by name will fail to compile until it is updated. I still need to find the screen-level callers, previews and any UI tests that construct these sections. A test should pin down three things: a CTA click with a nav action calls `onNavAction` and then `onClickAboutYou`, a CTA without a nav action calls only `onClickAboutYou`, and a null `info` renders the title slot with no rows and no button.